The thumbnail loading in the video list adapter's bind method uses chained calls named only `b`, `a`, `d` and a signature class `b_2`. Nobody can tell what each call does, and they probably do not build against the public Glide API. Thumbnails should load through readable, named Glide calls, while keeping the current behaviour of refreshing when a video's `updated_at` changes and caching the transformed result on disk.

Right now `bind` builds a Glide request through `Glide.b(...)`, several `.a(...)` overloads, a `.d()` and `new b_2(video.getUpdated_at())`. Only `DiskCacheStrategy.RESULT` is named. The single-letter names are unclear, and they probably do not resolve against the library's documented API. From the argument types and the comment about RESULT caching, I read the chain as: get a manager from the application context, load the thumbnail URL, attach a string signature built from `updated_at`, cross-fade, use RESULT disk caching, skip the memory cache (the `true` flag), and load into `thumbNail`. I am rewriting it with `with`, `load`, `signature(new StringSignature(...))`, `crossFade`, `diskCacheStrategy`, `skipMemoryCache` and `into`, in the same order, so the behaviour stays the same. I am also importing `StringSignature` in place of the unclear import.

One edge case: if `getUpdated_at()` can return null, the signature constructor may reject it. That still needs a look. A test should check two things. A changed `updated_at` must make the thumbnail load again. An unchanged one must be served from the disk result cache.